The MIIT device ID helper reports errors falsely. If the SDK answers asynchronously, or on another thread, getDeviceIds calls callback.onError even though real IDs arrive later. The callback can also fire twice. Each request should produce exactly one result: the IDs or a single error.

Right now getDeviceIds sets up a one-element boolean array called answered. It then calls MdidSdkHelper.InitSdk, passing a listener that sets the flag and forwards to onIds. When InitSdk returns, the method checks whether the flag was set and calls callback.onError(code) if it was not. That only works when the SDK invokes the listener synchronously. When InitSdk returns the "result delay" code, the listener fires later, so onError has already gone out by the time onIds runs. The plain array also gives no visibility or atomicity across threads, so a listener on another thread can race the check and both paths can run.

I will replace the array with an AtomicBoolean and use compareAndSet(false, true) on both sides, so only the first path wins. The error path will also skip ErrorCode.INIT_ERROR_RESULT_DELAY, since that code means "wait for the listener", not "failed". A caught Throwable still maps to -1 and reports an error. Other codes that mean deferred delivery may exist and probably need a look. Tests should cover three cases: the delay code produces no onError and a later onIds; a synchronous answer produces only onIds; and an exception or failure code produces exactly one onError.